Pressing any key or tapping the splash screen should take the user to the main menu, but it currently throws instead, so the app cannot get past its splash screen. A key or tap on the splash should reliably open the menu.

Right now SplashCanvas.keyPressed calls gotoMenu on a null cast to QuickScientificCalculator, so it throws a NullPointerException every time. pointerPressed calls keyPressed(-5), so tapping fails the same way. The canvas has no reference to the MIDlet at all. I'll have the constructor take the QuickScientificCalculator along with the unused delay and keep it in a field. The MIDlet's constructor then passes itself when it builds splashCanvas. Other screens like MenuCanvas already take the midlet this way, so this matches them.

There is a knock-on effect once the tap works. The press switches to the menu, and the release then lands on MenuCanvas, whose pointerReleased fires keyPressed(-5) and would open an item unasked. So the menu should open an item only on a release whose press it also received. A test should pin down that a key (for example 49) and a tap on the splash both end on MenuCanvas and not on an opened item.